The picker test builds its own screen by stacking the timepicker_date and timepicker layouts in a hand-made vertical container. The real date-and-time dialog, used by the camera clock setting (CameraDatePanel) and the play screens, is never exercised this way. The test should run the pickers inside the same dialog content those screens use. That way a break in the real layout or its wiring gets caught.

Right now setUp creates a LinearLayout, sets it to vertical, inflates timepicker_date and timepicker into it, and uses that container as searchView. Nothing in the app builds that container. The screens that show the pickers, CameraDatePanel and the play screens, probably inflate search_dialog, which includes both picker layouts. So the test could pass even if search_dialog dropped or renamed a picker view or changed the structure that SVTimePicker and SvDatePicker bind to. I'll inflate R.layout.search_dialog with a null parent, set it as the activity's content, and use the result as searchView. The LinearLayout import then goes away. I'd rather not inflate search_dialog into a wrapper container, because that adds structure the real screens don't have.

The tests themselves stay as they are. They still find the pickers under searchView, click NumberPicker buttons and type into EditText fields. What they should pin down is that every view ID the pickers look up resolves inside search_dialog. I still need to check that search_dialog contains both picker layouts with the same IDs, and that nothing in it, such as extra widgets with clashing IDs, breaks the lookups. The class comment should now name the camera clock setting along with the recording search, and refer to search_dialog.